The ViewPager listener callbacks in SaverModeActivity use meaningless parameter names (i, v, i1). This makes the page-selection logic, which keeps the toolbar title matching the tab title, harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

The activity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i1, which look like placeholder names. Only onPageSelected does any work. It sets the title to R.string.tab_savemode_title when the selected index is 0, otherwise to R.string.smart_mode_title, and passes it to toolbarView.setTitle. With a parameter called i, it is not obvious that the comparison is against the page position, and the comment about staying in step with getPageTitle relies on that.

I'm renaming the parameters to match the listener interface: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. This is purely a rename. The signatures' types and the title logic stay the same, so callers are unaffected and nothing else in this file needs to change. No new test is strictly needed. A check that selecting page 0 versus another page sets the matching toolbar title would still hold.